Static analysis and the IDE flag redundant casts throughout the map viewer code, for example casting the result of findViewById to View when it is already a View. This noise hides real warnings. Remove these unnecessary casts in the POI food detail viewer and elsewhere, without changing behavior.

In SearchPoiDetailForFoodViewer, the view-binding block assigns view_line and view_line_top by casting findViewById's result to View. That cast is redundant: findViewById is typed to return View (or a generic T in newer SDKs, where the target type is inferred), so the compiler already knows the type and the linter reports the cast as unnecessary. I drop the (View) cast on just those two assignments. Casts to TextView, RatingBar, LinearLayout and ViewGroup still narrow the type under older signatures, so I leave them alone.

The same cleanup applies in other viewers: a (View) cast on line_favorite, on junctionView before setVisibility, on float values that are already float, and an int cast on an already-int adapter position. None of these should change runtime behavior. There is little to test beyond confirming the project compiles, the lint warnings are gone, and the detail panel still inflates with its divider lines visible.